Saved love-match records break when a user's nickname, match reason or another text field contains '#'. Every later field shifts on read, so marks and add times come back wrong. Records should survive any text content and read back exactly as they were written.

Right now getValue joins all the LoveMatchInfo fields with '#', and the doc comment already admits that a '#' inside any field shifts every later field. The reader splits on '#' and takes each field by index through getIndexValue. So a nickname like "小#明" pushes RealName, Gender, mark, addTime and the rest one slot over, and the record is corrupted. I'll escape the free-text fields on write: '%' becomes "%25" and then '#' becomes "%23". getIndexValue undoes this in the reverse order. Changing the separator would only move the problem to another character, and switching to a structured format would break data that is already stored.

Old records that contain no '%' still decode the same way. Numeric fields like Birthday, Gender, mark and addTime need no escaping. Null has to stay null, so it is still written as "null". The test should write a record with '#' in NickName and reason, then check that those texts, the mark of 88 and the addTime of 1000 all come back intact. Putting "100%" in the reason also covers escaping of '%' itself.